In the "my dynamics" list, tapping the poster's avatar on a post does nothing. It should open that user's profile page, as users expect from an avatar. The same tap in the collected-posts list should behave the same way, so the two lists stay consistent.

MyDymicFragment handles child clicks on its list items by switching on the view id. It covers zan_iv, which calls zan, and del_iv, which opens a DialogPopup to confirm deletion. There is no case for photo_iv, so a tap on the avatar falls through unhandled. I'll add a photo_iv case that starts OtherPerInfoActivity. It passes the poster's id as the "userId" extra, read from dymicVos.get(position).getUserId(). That is the extra the profile activity reads, going by how its test opens it. The new case needs its own break so it does not fall into del_iv. I also need to import OtherPerInfoActivity. Intent is probably imported already, since DymicDtlActivity is opened from this fragment, but that needs a check.

MyCollectActivity has the same child-click switch and the same gap, so I'll add the matching case there too. That file needs the Intent import as well. The photo_iv id also needs a look: the item layouts should set it as a clickable child, or the listener never fires.

A test should check that tapping photo_iv starts OtherPerInfoActivity with the right userId, and that zan and delete still work as before.